In the teaching center list, loading more results after a search drops the search text. Page two onward shows the unfiltered materials of the selected category, mixed in with the filtered first page. Loading more should keep the current search, so the extra pages match what the user searched for.

Data loads through `getData(id, content, page)`, which passes the content to `HttpManager.getMaterialList`. There is also a two-argument overload, which calls it with an empty string. The fragment keeps `currCid` and `currPage` to continue paging, but it never remembers the search text. So `onMoreShow` calls `getData(currCid, currPage + 1)`, which goes through the overload and asks for the next page with an empty content. That clears the filter. I'll add a `currContent` field next to the others. I'll set it at the top of the three-argument `getData`, and have `onMoreShow` pass it along.

Because the field is written inside `getData`, any call that goes through the two-argument overload resets it to "". That means picking a category without a search clears the stale filter, which is the behaviour I want. The same assignment also covers pages fetched by load-more, since they re-pass the same value. I still need to check where `currCid` and `currPage` get set, probably in the success callback, so the three fields stay consistent. A test should search, trigger load-more, and assert that the request for page two carries the same content. Switching categories afterwards should send an empty one.